When the login flow gets an account result, it copies a fixed set of fields into the stored login result by hand. Any other field the login manager understands is dropped. The stored result should be filled the same way the login manager fills it itself. A result that manager rejects should be reported as a failed login and not passed on.

Right now, once the account JSON parses, the handler takes `sdkCfg.getLoginResult()`, clears it, and copies fields one by one: accountid, account, token, timestamp, logintype, sign and userinfo. The copy duplicates the login manager's own parsing, and it can drift from it. It ignores any field not on that list. It also never checks the data, so a malformed account still goes on to `sdkCfg.login`. I'd rather hand the account JSON to `sdkCfg.parseLoginResult`. That parser probably treats a `result` of 1 as success, and the account object here has no such marker, so I set `result` to 1 before calling it.

`put` can throw JSONException. I log that and continue, and the parser then decides. If parsing returns false, I call `onDALVADEXResult` with code 1 and the same "bad login result" message used for the earlier parse failure, then return. I still need to confirm that `parseLoginResult` writes into the same object `getLoginResult` returns and clears any old state. A test should check two things. A good account fills the result and reaches `login`. A rejected account triggers the error callback and `login` is never called.